The settings screen still refers to time, resource, error and config names that the rest of the app has dropped: unclear Joda-Time aliases such as `b_2` and `q_2`, holder classes like `LayoutIds2`, `StyleRes` and `core.Strings`, `errors.ApiException`, and the fields `AppConfig.x` and `AppConfig.y`. Other screens have already moved to the standard names, so this one is out of step with its neighbours and probably won't build against them. It should use the same names the other screens now use. Its behaviour must stay the same: the settings freshness check, theme, layout, strings, and the rollback when a pin change fails.

The settings activity keeps `lastSettingsLoad` as a static Joda timestamp typed as `org.joda.time.b_2`. `isSettingsFresh()` builds a second one for "now", takes the interval through `q_2.z(...)`, and returns true when `u()` is at most 1. A null `lastSettingsLoad` returns false. The names are unclear, but the shape is clearly "whole minutes between two instants". So I'll write it as `DateTime`, `Minutes.minutesBetween(lastSettingsLoad, currentTime)` and `getMinutes() <= 1`, which gives the same check in readable form. The other place that stamps the load time, the `CMD_LOAD_SETTINGS` success branch, has to construct a `DateTime` too, or the static field type won't match.

The resource references are the larger part of the work. The theme comes from `StyleRes`. The layout and the progress overlay come from `LayoutIds2`. Toolbar, container and main layout ids come from `StringIds`. Strings come from `core.Strings`, and the back-arrow drawable comes from `DrawableIds`. Neighbouring screens such as the guild council activity, the dungeon map dialog and the duel fragment are moving to the generated `app.achievements.R`. I'll do the same here: `R.style.settings_theme`, `R.layout.activity_settings` and `R.layout.progress_overlay`, `R.id.toolbar`, `R.id.settings_container` and `R.id.main_layout`, `R.drawable.ic_arrow_back`, and `R.string.*` for the notification and connection messages and the OK button. The fragment replacement in the navigation path uses the same container id, so it changes as well. Keeping the old holders would mean maintaining two sources of ids that can drift apart, and that is why I'm dropping them rather than wrapping them.

The exception import moves from `errors.ApiException` to `api.ApiException`, which is probably where that class lives now. In the pin/fingerprint result handling, a failure restores `AppConfig.x` and `AppConfig.y` from `backupX` and `backupY`. Those fields now go by `serverType` and `prefixMode`. I need to confirm that `AppConfig` really declares them under those names, and that whatever sets the backups reads the same fields. Otherwise the restore would quietly write to the wrong place.

Edge cases are mostly about not changing meaning. `minutesBetween` counts only whole minutes, so `<= 1` keeps settings fresh until two full minutes have passed. I must not make that stricter or looser. The null guard on `lastSettingsLoad` stays. The `setTheme` call has to stay before `super.onCreate`. The imports of `DrawableIds` and `StringIds` remain, and whether anything else in the file still needs them needs a look so they don't linger as unused.

Beyond this file, every other place that reads or writes `SettingsActivity.lastSettingsLoad` must now deal in `DateTime`. The settings fragments may reference the same old resource holders and will need the same treatment. I'd also check that `R` really contains `settings_theme`, `progress_overlay`, `main_layout`, `test_notification_sent`, `test_notification_failed` and the other names I'm switching to.

A test should pin down `isSettingsFresh()` at the boundaries. With no load recorded it returns false. It returns true for a load just now and for one about a minute ago, and false once two or more minutes have passed. On the UI side, the activity should start with the settings theme, inflate the layout and overlay, find the toolbar, and place `MainSettingsFragment` in the container. Or it should place the notification fragment when opened with the notification extra. A failed pin change should leave `AppConfig.serverType` and `AppConfig.prefixMode` back at their backed-up values.